On the per-question analysis screen, where a teacher pages through a task's questions one at a time and can mark or unmark each one, mark results sometimes land on the wrong question. If the teacher taps mark on one question and then quickly taps mark or unmark on another before the first reply arrives, the earlier reply updates the question tapped last. The wrong card shows as marked or unmarked until the list reloads. Each server reply should update the question it was sent for, however quickly the taps follow each other.

At present the activity keeps a single int, changeIndex. onMarkClick overwrites it with the tapped position and then calls signQuestion or cancelSignQuestion on the presenter. When signSuccess or cancelSuccess comes back, it reads whatever changeIndex holds at that moment, sets the sign flag on that item and notifies the adapter. The field's own comment already admits that a newer tap retargets an older reply. Only one slot exists, so with two requests in flight both replies write to the second position and the first question is never updated.

My fix is to record each pending position when its request goes out and take one back off when a reply arrives. A FIFO queue does this with little change: add the position in onMarkClick, then poll in each callback. The presenter interface passes only isSign and msg, so I could carry the objectID through it and look the item up, but that means changing the presenter and contract, which I want to keep out of this change. The queue relies on replies arriving in the order the requests were sent. That is probably true for a single client and worth checking against how the presenter issues calls. I also read the objectID before adding to the queue, so an out-of-range position throws inside the try and no orphan entry is queued that would shift later replies.

Edge cases: I poll on every callback, including when isSign is false. A failed reply must still use up its queue entry, or later replies would pair with the wrong position. The polled index can be null if a callback arrives with nothing pending, and it can be past the end if the list shrank, so I check for null and for index less than list.size() before touching the list. The toast with msg still shows in every case. One remaining gap to look into is whether the presenter calls these callbacks at all on network errors. If it does not, a stale entry would stay at the head of the queue.

A test should fire two mark requests at different positions before either reply, deliver the replies in order, and check that each item changes. It should also check that a reply with isSign false does not move later replies onto the wrong position, and that a reply arriving after the list shrinks does not crash.